When QUARTUS_ROOTDIR is not set, running the program with --list-entities should not die with a NullPointerException. It should say plainly that the QUARTUS_ROOTDIR environment variable is not set and exit with status 1. A bare stack trace tells the user nothing about what to fix, while a clear message points them straight at the missing setup. This behaviour also needs a regression test, because nothing in the test suite currently runs the program without that variable.

The examples test class already starts the program in a separate JVM, with a temporary folder as its working directory. The cusp helper builds the command line and starts it with a ProcessBuilder whose output is merged into one stream. It closes standard input immediately, so any overwrite question gets no answer. The child process inherits the environment of the test JVM unchanged. That means whatever QUARTUS_ROOTDIR the developer or build machine has set is passed through, so the unset case never runs.

Because the program already runs in its own process, I can remove the variable from the environment of that one ProcessBuilder before it starts. This does not affect the test JVM or the other tests. I will add a boolean field that the new test sets, rather than changing the signature of cusp. The existing tests call it with plain varargs, and a field keeps those calls as they are. JUnit creates a new instance of the class for each test, so the field goes back to false for every other test. I will also update the class comment so it gives this as a second reason for using a separate JVM.

The test runs --list-entities with the variable removed. It checks three things: the exit code is 1, the output contains "QUARTUS_ROOTDIR environment variable not set", and the output does not contain "NullPointerException". The exit code and message describe the behaviour we want, and the last check guards against the old crash. I still need to look at the code that lists entities, to confirm it checks the variable before using it and exits with status 1 and that wording.